The public view fields on the scan-success screen's binding use old descriptive names (goodsNameView, bottomLineView, ypcPriceView). These clash with the prefix convention now used across the home module's bindings, such as tvTitle, stvBtn1 and crvList. Rename them to prefixed names that say what each view holds. Activities and adapters then read consistently, and bottomLineView stops hiding that it shows the market price.

Today HomeScanSuccessActivityBinding exposes goodsNameView, bottomLineView and ypcPriceView as public final TextViews, and the constructor assigns them from parameters of the same names. The name bottomLineView is the most misleading. It describes the strike-through decoration that ViewAdapter.setBottomLine applies, not the content, which is the market price next to marketPriceLabel. The other home bindings are being moved to tv/stv/crv-prefixed names at the same time, so this class should follow: tvGoodsName, tvMarketPrice, tvYpcPrice.

I rename only the fields and leave the constructor parameter names and order alone. Subclass constructor calls and the slot mapping stay untouched, and only field reads change. The concrete Impl class reads bottomLineView twice, in executeBindings for the setBottomLine call and in its constructor to clear the tag. Both reads have to point at tvMarketPrice. One of its comments still mentions bottomLineView and probably should be updated too. Every activity that calls binding.goodsNameView and the other old fields also needs updating, and a compile of the module should catch any I miss. A test should check that after inflation tvMarketPrice is the view that gets the bottom line, and that its tag is cleared.